On the mood (心情) page, when the first article load fails, the network-error screen appears. Tapping retry only shows the loading indicator and never fetches anything, so the page spins forever. Retry should fetch the articles again and display them once the network is back.

In MoodFragment the onNetErrorRetry override calls super and then mOtherPagerManager.showLoading(), and stops there. No request is issued, so callBackSuccess never fires for action 1. Even if a response did arrive, that case parses the article list without ever hiding the loading view, so the spinner would sit over the results. The fix has two parts. The retry handler should call loadRecommendData(false), the same loader the fragment already uses for its normal fetch, instead of a new request path. The action-1 branch of callBackSuccess should call hideLoading() first, before the data check, so the spinner clears on an empty response too.

I still need to check what the false argument means inside loadRecommendData (probably not a pull-to-refresh load), and whether the failure callback also hides loading. A test should bring up the error layout with the server down, restart the server with one article, click neterror, and wait for the article title to appear.